The subscribed-items list, which shows each subscription option as a bordered, clickable row with an icon and a column of text, does not build against the Jetpack Compose libraries. It declares its layout policy, alignment, row scope and interaction source with names that do not line up with Compose's own types, and it builds its rounded border and interaction source through helpers outside Compose's usual entry points. I want this component written against the real Compose types, so the file compiles and behaves as before: 10 dp rounded border, a thicker border when selected, 20 dp padding and spacing, and one remembered interaction source per option.

Today the composable sets up an outer column and, for each subscribed item, a bordered row that holds an image and an inner column. The measure policies from columnMeasurePolicy and rowMeasurePolicy are stored as LayoutMeasurePolicy. Alignment comes from ComposeAlignment.Companion. The border shape comes from RoundedShapes.of(DpValue.of(10)). The remembered interaction source is created through InteractionSources.create() and cast to InteractionSource. The row scope is RowScopeValue.INSTANCE. Those names do not resolve to Compose's public types, so the file breaks at the points where these values are passed into Compose functions.

The fix is to refer to Compose directly. columnMeasurePolicy and rowMeasurePolicy return androidx.compose.ui.layout.MeasurePolicy, so I declare that type. The alignment values (getStart for the columns and getCenterVertically for the row) come from androidx.compose.ui.Alignment.Companion. Row children run against RowScopeInstance.INSTANCE. The interaction source is built with InteractionSourceKt.MutableInteractionSource(). For the border, I keep going through the ComposeJvm helper layer this file already uses for fillMaxWidth, border, padding and clickable, and call its RoundedCornerShape. I could write a thin local adapter for each old name, but that only shifts the mismatch somewhere else. Using the library types means the signatures line up with what the layout calls expect.

The interaction source needs care. The remembered slot is filled only when it holds the composer's empty marker, so after the first composition the stored object is whatever I created there. That means the cast has to match the creator. I cast to androidx.compose.foundation.interaction.MutableInteractionSource rather than the read-only interface, because that is what MutableInteractionSource() produces and what I intend to hand to clickable$default. I should still check that the clickable helper accepts that type in that argument position. Row alignment also has a type constraint: the row needs a vertical alignment and the columns need a horizontal one. getCenterVertically and getStart supply those. The bit mask of 54 passed to rowMeasurePolicy stays as it is, since the arguments do not change in number or order.

The same kind of work is probably needed elsewhere. The product-restrictions composables pass Alignment.getCenter to rowScope.align, and RowScope.align takes a vertical alignment, so those calls need getCenterVertically. Their box scope should be typed as BoxScopeInstance. Several builders of annotated strings construct SpanStyle with a trailing mask argument, and they should route through the ComposeJvm spanStyle$default helper. I'll also review the imports in this file, so that Alignment, MeasurePolicy, RowScopeInstance and InteractionSourceKt resolve, and remove any that end up unused, because the rounded shape goes through ComposeJvm.

Nothing visible should change. The selected border stays at 1.5 dp with the selected color, the unselected border at 1 dp. The shared spacing of 20 still drives both the padding and spacedBy. The icon keeps its size rule: 24 by 24 for the items-only subscription type, and 32 by 28 otherwise. Only types and factory calls change, with no change to values or conditions.

For tests, the first check is that the module compiles. After that, a UI test should render a selected and an unselected item and confirm that each option clicks through to the callback with the right item. It should also confirm that a recomposition reuses the same interaction source rather than creating a new one. A screenshot or semantics check on the bordered row would pin down the 10 dp corner radius, the border widths and the 20 dp gap, so a wrong shape or alignment shows up.